The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. Different adapters import it from different packages (lists, listfactory, support, collections, util) and call it as either listOf or of. This inconsistency makes the adapters harder to maintain. We want every adapter to build these lists the same, standard way, with no dependency on the helper.

In this adapter, ReportCanceledEventMutation_ResponseAdapter, each nested object (Data, Event, ReportEventCancelled) sets RESPONSE_NAMES through ListFactory.listOf, imported from lists.ListFactory. Across the other adapters the same helper is imported from several packages, and some call ListFactory.listOf while others call ListFactory.of. That variety is the real problem. The lists are plain immutable string lists whose positions line up with the when branches in fromJson. Kotlin's standard listOf already does this job, so the wrapper adds nothing but import churn.

I am replacing every call with the stdlib listOf, keeping the same element order, and dropping the ListFactory import from each file. I am not picking one ListFactory package and making everyone use it, because that keeps a pointless dependency. Once no adapter references the helper classes, they can probably be deleted, but I need to check for remaining callers first. The element order must stay exactly the same, since the indices drive selectName matching. A test should round-trip each adapter's fromJson and toJson to confirm fields still map to the right names.